The device list screen's back-press handling gets registered again every time its view is recreated, and none of the old handlers are removed. After navigating away and back, pressing back can behave wrongly or run stale handlers. Back handling should exist only while the view does and be cleaned up with it.

In bindViewEvents, DeviceListGalaxyFragment calls addCallback on the host activity's onBackPressedDispatcher with no lifecycle owner. That callback belongs to the activity, so it outlives the fragment's view. The callback checks navController()?.visibleEntries, falls back to 1, and then either pops or shows the exit dialog. bindViewEvents probably runs for each new view, so every time the view is recreated another callback stacks up. The older ones keep capturing a dead view and stay registered, though only the newest enabled one takes back presses. Passing viewLifecycleOwner ties the callback to the view lifecycle, so it is removed in onDestroyView. The fragment lifecycle would be too broad, because the view can be rebuilt while the fragment itself lives on.

onDestroy still disposes compositeDisposable. The comment saying subscriptions live until onDestroy rather than onDestroyView goes away, since it no longer describes a clear design choice. A test should recreate the view several times, press back once, and confirm the handler runs exactly once.